Composables across the UI code register their recomposition restart lambdas by assigning straight to the scope's `d` field. This ties callers to the concrete scope class and an unclear field name. They should register through the scope's public update API instead, so the restart behaviour stays the same and no longer leans on internals.

At the end of each restart group the code calls `b0()` on the composer to get the scope. When that is non-null, it stores a freshly built restart lambda into `d`, such as `DispatchLambda4` or `ConsentListUpdate` here. Writing `d` directly only works because callers know the field. In several places the local is typed as `RecomposeScopeImpl` rather than `ScopeUpdateScope` for the same reason. I want every site to go through `ScopeUpdateScope.updateScope(...)`, so the interface is the only contract callers depend on.

In this file both branches of the first composable already type the local as `ScopeUpdateScope`, so I only swap the field write for `updateScope`. I leave the lambda arguments exactly as they are, including the original `i` and `flags`. The null check stays, since a null from `b0()` still means nothing is stored. In the other files I also retype the `RecomposeScopeImpl` locals and add the import. A test should check that a recomposition still re-invokes the composable with the same captured arguments.